The gold-for-money list shows the wrong cost for items priced above 3000 gold. Because the "万" figure is truncated, 25000 gold appears as "需要2万金币" when it should read "需要2.5万金币". Users see a misleading price, so the exact amount in units of 10000 should be displayed.

In GoldForMoneyAdapter, when data.gold_num is greater than 3000, the label is built from data.gold_num / 10000. That is integer division, so the fractional part is dropped. The comment above it even describes the 25000 → "2万" result. A nastier case is any value from 3001 through 9999, which comes out as "需要0万金币". Amounts of 3000 or less print the raw count, and that path stays as it is.

I want exact decimal output without float noise or a fixed number of places. BigDecimal.valueOf(gold_num, 4) scales the integer by 10^-4 exactly. stripTrailingZeros gives 20000 → "2" and 25000 → "2.5". toPlainString is needed because stripping zeros can leave a negative scale, and without it 100000 would render as "1E+1". Using a double division with String.format would force a fixed precision or leave trailing zeros, so I am not doing that. BigDecimal needs an import, and the comment must be updated. A test should pin down 3001 → "0.3001", 25000 → "2.5", 20000 → "2", 100000 → "10", and 3000 still giving the raw count.